On the privacy settings screen, the "Send Do Not Track" and "Block third-party cookies" switches do nothing: flipping them does not change whether pages get a DNT header or which cookie policy they use. Both switches should actually control that browsing behaviour.

Right now `isPrimaryEnabled` and `isSecondaryEnabled` read their own "primary" and "secondary" keys, defaulting to true and false. `setPrimaryEnabled` and `setSecondaryEnabled` write those same keys. The privacy screen probably binds its two switches to these methods. The code that builds a tab probably reads Do Not Track and third-party cookies through other getters: `isScanningDisabled` (its name is unclear) and `isThirdPartyCookiesEnabled`. So the switch state sits in keys that nothing else reads.

I will make the pair a view over the real settings instead of copying values between keys. Primary reads `isScanningDisabled()` and writes "do_not_track". Secondary is the inverse of `isThirdPartyCookiesEnabled()` and writes "third_party_cookies" as !v, because the switch means "block". I still need to confirm that `isScanningDisabled` reads "do_not_track" and `isThirdPartyCookiesEnabled` reads "third_party_cookies". The switches' initial state now follows those getters' defaults rather than true and false, so that also needs a look. The test should tap both switches, open a tab, and check two things: the DNT header the WebView last sent, and the cookie setting the page hands CookieManager.